In the profile editing screen, the fields that hold the category label TextViews are named after their layout IDs: mgTextViewGold3 through mgTextViewGold17, plus countTextMinust for the about-me character counter. From the field names alone, nobody can tell which label belongs to music, height, food, drinking and the rest, so the code in updateExtraOptions and the counter setup is hard to read and easy to get wrong. Each field should be named for the category it labels and the counter for the text it counts. The layout IDs and the behaviour on screen must not change.

Right now MyInfoFragment binds eleven label TextViews by ID with @BindView, and each field takes the ID's own name: mgTextViewGold3, 4, 5, 6, 7, 8, 9, 10, 11, 14 and 17. The about-me counter is countTextMinust. In updateExtraOptions every category makes two calls. showOptionsDialog goes on the value view, and showOptionsDialogOnCategoryClick goes on the label plus the value. The comment above each pair and the value view it is paired with are the only things that tell you mgTextViewGold6 is drinking or that mgTextViewGold4 is height. Later, the extra-info loading passes countTextMinust to countInitialCharachters and countTextCharachters, alongside etAboutMe.

The trouble is readability, not behaviour. The numbering in the IDs doesn't follow the order of the categories, so a mismatch is hard to catch by eye. For example, the food label could be wired to the cuisine value. The name countTextMinust says nothing about what it counts, while its twin countTextDreamAbout does.

I'll rename only the Java fields. The mapping comes from how updateExtraOptions already pairs labels with values. Gold3 becomes tvMusicLabel, Gold4 tvHeightLabel, Gold5 tvFoodLabel, Gold6 tvDrinkingLabel and Gold7 tvCuisineLabel. Gold8 becomes tvSmokingLabel, Gold9 tvCarLabel, Gold10 tvSexLabel and Gold11 tvKidsLabel. Gold14 becomes tvTrainingLabel and Gold17 tvHolidayLabel. countTextMinust becomes countTextAboutMe. The names match the existing tvXxxValue fields, so each label/value pair reads naturally. I could also rename the layout IDs themselves, but that reaches into the XML and maybe other screens that reuse those IDs. That is a bigger change with more risk, so the @BindView(R.id.mgTextViewGoldN) annotations stay exactly as they are.

Every use has to change along with the field. That covers the eleven showOptionsDialogOnCategoryClick calls and both counter calls. Height is a special case to keep intact. Its value dialog gets addHeightOptions(false), and its label click gets addHeightOptions(true). Only the label argument changes there. The order of the counter calls also stays the same: the initial counts run first, then the watchers, as the comment there requires.

The generated MyInfoFragment_ViewBinding assigns fields by name, so it has to follow. Each target.mgTextViewGoldN assignment becomes the new field name, it still looks up the same R.id.mgTextViewGoldN, and the "field '...'" text in its error message uses the new name. The same is probably true of countTextMinust further down that class. The rest of that class needs a look to make sure nothing still refers to an old field. A search across the project for the old names is worth doing too, since any subclass or helper that reaches into these fields would break the build.

Most of the checking happens at compile time. Any reference I miss will fail the build. The wiring itself still needs testing. For every category, tapping the label should open the same options list as tapping its value, and the chosen option should land in that category's value view. For height, the label click should get the list built with addHeightOptions(true). The about-me counter should show the right count when text loads, and it should update as the user edits. The dream-about counter should keep working independently of it.